The data binding classes for our layouts, including ImportDataOrganizationFragmentBinding and the pdf, email, dialog, header and marker bindings, each expose deprecated inflate and bind overloads that take an extra Object component argument. The public non-deprecated entry points only forward to those overloads. This makes every binding class carry deprecated API surface and an extra hop per call. We want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, with the default component used internally. Behaviour for callers should stay exactly as it is.

Right now ImportDataOrganizationFragmentBinding has three public factory methods. Each one fetches DataBindingUtil.getDefaultComponent() and passes it to a @Deprecated twin that takes an extra @Nullable Object component. The twins then call ViewDataBinding.inflateInternal with R.layout.import_data_organization_fragment, or the protected bind(component, view, layoutId). So the deprecated overloads are part of the public surface, and they are also on the path of every normal call.

I plan to fold the default component straight into the non-deprecated methods and delete the three deprecated overloads. The three-argument inflate calls inflateInternal itself, with DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which keeps the old null root and false attachToRoot. bind(view) calls the base bind directly with the default component and the same layout id and cast. I could instead keep the component overloads and only inline the default. I'm not doing that because keeping them would leave deprecated API that callers could still reach. The pdf, email, dialog, header and marker bindings get the same treatment, so the classes stay consistent.

Deleting public overloads breaks any caller that passes a component explicitly. Before removing them I still need to search the project for two- and four-argument inflate calls and two-argument bind calls on these classes. Given how much this touches, tests should pin down three things. The one-argument inflate still yields an unattached root. The three-argument form still honours attachToRoot. bind(view) still returns a typed binding for a view inflated from the matching layout.